The privacy settings fragment no longer builds against the current account, configuration and web-view helpers. Other account screens are being updated to the same helper APIs, and this screen has to follow so the module compiles again. The screen's behaviour should not change. Tapping "Submit Request" still shows the generic error when the configured URL is missing or empty, and otherwise opens the web page with a back button. The profiling toggle still starts from the user's subscription "21" status.

Three calls in the fragment no longer type-check. First, the submit-request handler reads "user_interface.gdprSubmitRequestUrl" with getValueForKey and passes the result to AppCoreUtils.isEmpty. That lookup probably returns an untyped value now, so I cast it to String? and keep the existing empty check, which still routes a missing or empty URL to the generic error. Second, the profiling-toggle setup passes fragment.customerProfile to getCustomerSubscriptionForId with id "21". That interactor method probably takes the subscription collection now, not the whole profile, so I pass customerProfile's getSubscriptions(). The result stays a nullable CustomerSubscription and goes to isSubscriptionOptedIn unchanged, so the toggle logic that relies on && binding tighter than || does not move.

Third, the web launch. McDWebFragment.newInstance with that URL and those three flags no longer matches a signature. The variant that keeps the back button is newInstanceWithBackButton, and it wants a non-null URL. I could add another null branch, but the URL reaching that point has probably already passed the emptiness guard upstream, so I assert non-null there. That needs a check: if some other path can reach it with a null submitRequestWebURL, the screen would crash instead of showing the error. The same goes for customerProfile!!: a screen opened without a loaded profile would now throw, so I should confirm it is always set before this setup runs.

Tests should pin down four things. The toggle's initial checked state should follow subscription "21" together with the flags. An empty or absent configured URL should show the error and open no page. A valid URL should open the web fragment under the "PRIVACY_FRAGMENT" tag only while the activity is alive.